The audio clip player dialog and similar chat dialogs crash when Android recreates them, for example after rotation or when the app returns after being killed, because they can only be built with the arguments they were opened with. Closing the player should also fully free the audio player, not only stop it.

AudioPlayerDialog takes url and duration as required constructor parameters. Android rebuilds a shown DialogFragment through its no-argument constructor, so instantiation fails on recreation. Giving both parameters defaults (an empty url and a duration of 0) lets Kotlin generate that constructor. I am applying the same idea to SupportAndHugUsersBottomSheet, where the listener becomes nullable and the sheet dismisses itself when restored. For this dialog, a recreated instance has no real clip to play, so I still need to check how it behaves with an empty url. Moving the values into arguments would be the fuller fix, but it touches every caller.

Right now onCancel and onDestroy only call stopAudio on ChatAudioPlayer and drop the reference, so the underlying player is probably never released. I am adding release right after stopAudio in both places. Because audioPlayer is set to null after the first call, a cancel followed by destroy releases it only once. A test should check that recreating the dialog does not throw and that release runs exactly once when the dialog is cancelled and then destroyed.